The listener that loads the items node is still bound to the old channel screen. That screen's list now lives in the home fragment, so the loaded rows never reach it. The listener should fill the fragment's item list and grid, and keep showing the empty layout when nothing loads.

ItemsValueListener currently holds a ChannelScreen. On each data change it replaces that screen's itemList with a fresh list and reads every child as a HashMap through the ScreenItemType indicator. A parse failure is caught and printed. It then sets a ScreenItemAdapter on gridView and toggles listLayout against the grid depending on whether any rows arrived. Since the grid and list now belong to HomeFragment, the listener's owner type has to become HomeFragment. The adapter that takes the owner also has to change, to FragmentListAdapter, which accepts the fragment, and the type token, which takes the listener, becomes ListItemTypeToken.

I keep the rest as it is. The list is still replaced rather than cleared. There is still no reversal, unlike the reversed loaders elsewhere. The empty case still shows listLayout. HomeFragment probably needs accessible itemList, gridView and listLayout fields with the same names, and that needs checking. A test should feed a snapshot with and without children and check the adapter's row count and which of listLayout and gridView is visible.